The filter-type lookup in the technical analysis code returns bare numbers (2 and 3) for action-style and indicator-style filters. A reader can't tell what these values mean, and they could drift from the named filter types used elsewhere. It should use the named types and return the same values.

Right now getFilterType switches on the filter id. For ID_ALL, ID_OSC, ID_MA, ID_DC, ID_AO_CROSS, ID_RSI_DIRECTION and ID_STOCHASTIC_DIRECTION it yields 2. For ID_RSI and ID_STOCHASTIC it yields 3. Any other id falls through to the default of 0. The literals 2 and 3 mean "action" and "indicator" filter types, but nothing in the method says so. Whoever reads or changes the mapping has to guess, and if the type numbering ever changes, this switch quietly goes out of step.

I'll put TYPE_ACTION and TYPE_INDICATOR in place of the literals, not leave a comment next to the numbers. A comment wouldn't tie the values together. First I need to confirm that these constants really hold 2 and 3, so callers that compare against the returned int see no change. I'll leave the fallback of 0 for unknown ids as it is. A small test should check that a few ids from each group still map to 2 and 3, and that an unknown id still returns 0.